When the local record table holds enough rows for batch reporting, the upload loop can send the same batch of records repeatedly. This happens if earlier rows are not cleared after a report. The result is duplicate reports and wasted traffic. Each pass should report a distinct batch, and the loop should stop once it would only resend the same records.

Right now, once nowHashSize reaches currrentPerCount, the loop runs nowHashSize / currrentPerCount times. Each iteration calls mDBManager.queryLimit(tableName, currrentPerCount) and hands the result to calAndExcuteReport. The loop depends on each successful report removing its rows, so the next queryLimit returns the following batch. If those rows are still there, the next query returns the same records, and they are uploaded again for every remaining iteration. A failed report does exit, through the !succ branch.

I want a cheap guard that does not depend on how deletion works elsewhere. I'll remember the id of the first record from the previous batch. If the new batch starts with the same id, I break. A null or empty list skips the check and keeps the current behaviour. I'm not changing queryLimit or the deletion path here; why rows might survive a report probably still needs a look. A test should make queryLimit return an identical batch twice and assert that calAndExcuteReport runs only once.